Subnet equality is inconsistent. Comparing a subnet without a netmask to one with a netmask gives different answers depending on which side is compared. Passing a non-Subnet object can throw instead of returning false. Equal subnets can also get different hash codes. Subnets should behave correctly in sets and maps.

Today `equals` rejects only null and then casts to `Subnet`, so any other object type fails at the cast. The mask leniency is one-sided. If `this.m_netmask` is null the masks count as matching, but if only the other subnet lacks a mask the code goes on to compare masks. So a.equals(b) and b.equals(a) can disagree. On top of that, `hashCode` mixes in `subnetMaskAsStr()`, so a masked subnet and an unmasked one that `equals` calls equal hash differently. That breaks the hashCode contract and makes HashSet lookups miss.

I'll use an instanceof check in place of the null check, since it also covers null. I'll make the mask leniency symmetric by also treating the other side's null `subnetMaskAsStr()` as a match. Since the mask can't go into the hash without breaking consistency, I'll hash on the name alone. One catch: `equals` compares names through `IPAddressUtil.sameIPAddresses`, which may treat differently written addresses as equal while raw `getName()` strings hash differently. That still needs a look.

Tests should check that equals is symmetric with one mask missing, that a non-Subnet argument returns false, and that equal subnets share a hash code.